The editor tests repeat the same low-level code in several places. Each place builds its own touch events, and each place opens the colour dialog, taps the picker and closes it step by step. Some tests use fully qualified class names inline, and a few imports are unused. The font-selection step also checks nothing: a test could tap the second font and pass even if the text field's typeface never changed. I want these tests shorter and easier to read, with the font choice actually verified, so that future editor tests can reuse the same steps.

Right now each editor test sends its own touches. The sticker-drag test reads SystemClock.uptimeMillis into a local and calls dispatchTouchEvent three times with MotionEvent.obtain for down, move and up. The two text-screen tests each do the same colour-dialog routine by hand. They click cl_color, take ShadowDialog.getLatestDialog(), find color_picker_view, dispatch a single ACTION_DOWN at a fraction of the picker's size, then press either cv_done or cv_cancel. Both write out android.app.Dialog and org.robolectric.Robolectric in full. The imports for assertNull and assertSame seem to have no remaining use here, so they can go.

The repetition is the main cost. The colour routine is about six lines of boilerplate, and it differs only in which button closes the dialog and where the picker is touched. My plan is one small static helper that dispatches a single MotionEvent at a given point, plus a second helper that opens the colour dialog, touches the picker, and presses whichever button it is given. The dialog helper returns the ColorPickerView, because the happy-path test keeps a picker variable after the dialog closes. It is probably used later to compare the chosen colour with what the result intent carries, so I need to keep it available.

I could have made a drag helper that sends down, move and up together. I choose the single-event helper because the drag test then reads as three clear steps, and the picker only needs a lone ACTION_DOWN. A drag helper would not fit that case. I also keep the button as a parameter, not two separate done and cancel helpers, since the only difference is which view gets performClick.

One detail changes. The cancel test touched the picker at 0.3 and 0.7 of its size, while the done test used 0.66 and 0.5. With a shared helper, both now touch at 0.66 and 0.5. That should be fine for the cancel test, because what it checks is that cancelling keeps the previous colour. It does not depend on which colour was picked under the finger, only that some touch happened before cancel. If the point landed on the colour already in use, the test would prove nothing, so I should check the default colour is not what the 0.66 and 0.5 point produces.

The real gap in coverage is the font tap. The test asserts that rcv_fonts shows two items and then clicks the second tv_font_name, but it never checks the outcome. I'll fetch the et_text EditText once, record its typeface before the click, and assert afterwards with assertNotSame that the typeface object is different. Reference inequality is the right strength here. Typeface has no useful equality, and a new font should give a new instance. Keeping that EditText reference also lets me drop the later cast when setting "  Travel ".

Elsewhere I import Dialog, Typeface and Robolectric, drop the now-unused imports, and remove a stray blank line before a closing brace. In another test file, the Sticker import appears to be unused, so it goes as well. Nothing in the app code needs to change. Once the new helpers exist, the test should establish that tapping a font changes the input's typeface. It should also show that the colour dialog still behaves the same through done and cancel, and that the drag and blank-text assertions pass as before.